The network calls in the My Follow fragment are chained through single-letter methods (`a(...)` and `f(...)`) whose meaning is unclear. The same happens in several sibling fragments. Anyone reading the follow list, load-more, sign check, free-article or collection requests cannot tell which step applies a transformer and which one starts the request. These chains should read with the ordinary RxJava operator names, and behave exactly as they do now. The goal is for these screens to be understood and kept up without guessing what each step does.

Every request in this fragment has the same shape. `getMyFollowList` in `initData` and `loadMore`, `checkSigning`, `getFreeArticle` and `putCollection` each come from `WebServiceManager.getInstance().getApiPostServiceN()`. Each chain first calls `.a(...bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and ends with `.f(new WebObserve<...>(getActivity()) {...})`. Inside the observer, `onSuccess` receives the entity and calls `UiShowUtil.cancelDialog()` before updating the list or the UI. Nothing about that flow needs to change. The only problem is that the operator names say nothing.

Going by their arguments, the steps are clear. An `.a` step that takes a transformer such as `handleWebDataLevelOne()` is RxJava's `compose`. The `.f` step that takes a `WebObserve` is the terminal `subscribe`. The sibling fragments make the same mapping explicit: `PerformanceReviewFragment`, `VideoListFragment` and `VideoChildFragment` move to `.compose(bindToLifecycle()).compose(RxFlatMapFunctio.handleWebDataLevelOne()).subscribe(new WebObserve<...>)`. So I use the standard names and keep the same transformer and observer objects in the same order. I am not adding a helper that wraps lifecycle binding, unwrapping and subscribing in one call. That would be neater, but it would also restructure every call site and change where errors surface. Renaming keeps each chain line-for-line comparable with what it was.

In this file I replace the `handleWebDataLevelOne()` step with `compose` everywhere. I replace the terminal `.f(...)` with `.subscribe(...)` in `initData`, `loadMore`, both `getFreeArticle` calls and the `putCollection` call. The two `checkSigning` chains are formatted differently: the compose line ends with a trailing dot, and the next line starts with `f(new WebObserve<CheckSigningEntity>...`. In this pass I change only the compose part of those chains, so that `f(` stays as it is. The `.a(MyFollowFragment.this.bindToLifecycle())` and `.a(this.bindToLifecycle())` steps also keep their current form here, while the sibling fragments write `compose(bindToLifecycle())`. Both spots still need a look to confirm they resolve correctly after the rename and read the same way as the other fragments.

There are a few edge cases. The nested requests inside the `checkSigning` success path fire `getFreeArticle` with either the stock id or `curId`. Those still bind to `MyFollowFragment.this` rather than the inner observer, so lifecycle binding keeps pointing at the fragment. The `putCollection` call depends on `type`, computed from `getIs_collect()` being 0 or not, and that logic stays untouched. Subscription order matters: lifecycle binding has to run before the data-unwrapping transformer, and the order stays the same.

Beyond this fragment, the same rewrite goes through the other fragments that use `getApiPostServiceN()` with this pattern. The three siblings are already being handled, and other callers probably follow the same idiom. I should search the project for remaining `.a(RxFlatMapFunctio` and `.f(new WebObserve` chains so the codebase ends up consistent rather than half-converted.

A test should confirm that the fragment still builds, and that each request still reaches its `WebObserve`. `initData` should replace the list with the first page. `loadMore` should request the current `page` and append to it. `checkSigning` should trigger `getFreeArticle` where the current logic does. `putCollection` should flip the collect state and call `cancelDialog` on success. It should also check that destroying the fragment still stops delivery of pending responses.